The multi-camera grid test builds its player activity by hand with a Robolectric controller and tears it down in a try/finally wrapped around the entire test body. This differs from how the other UI tests open and close activities. It indents the whole scenario one level deeper, and if teardown itself throws, that error can hide the real failure. The test should open the player the same way the rest of the suite does and have the activity closed automatically after every test. The assertions and the behaviour checked must stay exactly as they are.

Today, selectedCamerasPlayInAGrid_aPickedTimeRestartsACell_andLongTapOpensThePlayer takes the intent that the main screen fires for Multi_VCameraplayer and passes it to Robolectric.buildActivity(...).setup(). Every later step runs inside a try block against controller.get(): the grid layout checks, waiting for the latest recording's time, the empty-camera loading sign, the date-time picker, and the long tap that launches VCameraPlayer. The finally block then calls pause().stop().destroy(). This does the job, but it is the only place in this test class where activity lifecycle is managed by hand, and the static imports already come from MainTabTest (idle, waitFor, waitForStarted), so the shared helpers are the obvious home for this too.

The helpers I want are MainTabTest.open and MainTabTest.closeOpened. From their names, open probably builds and sets up an activity from a class and an intent, records it, and returns the instance. closeOpened probably drives whatever was recorded through its shutdown. I still need to look at MainTabTest to confirm that open returns the typed activity and that closeOpened is safe to call when nothing was opened. That second point matters because if the test fails before reaching open, the cleanup should do nothing rather than throw.

I am choosing these helpers over keeping the try/finally because cleanup should be a per-test concern, not something each test body has to remember. An @After method named closePlayer that calls closeOpened() handles it. If an assertion fails partway through, JUnit still runs @After, so the player is torn down just as the finally block tore it down. The test body also returns to one level of indentation. Another option would be a rule field that owns the controller. That would add a new mechanism when the suite already has one, so I would rather reuse the existing one.

Everything else in the body stays as it is. root comes from multi.getWindow().getDecorView() instead of controller.get(). The final waitForStarted checks multi for the VCameraPlayer start, and the extras "camera_name", "camerapath_multi" and "from3_multi" are compared against the same expected values. Once nothing refers to Robolectric and ActivityController, their imports go away, and org.junit.After plus the two new static imports come in.

One edge case is ordering. The class already has a @Before that clears Multi_playerBase.multi_Screen_localFiles. The new @After only closes the opened activity and does not reset that static state, which I think is fine because the next test's @Before clears it anyway. Another is the long tap. It starts VCameraPlayer only as an intent captured by waitForStarted, not as a live activity, so only the activity created through open needs closing. The main activity created earlier in the test is presumably managed as before, and I should check how main is obtained to be sure closeOpened does not also try to close it in a way that conflicts.

The test's assertions do not change. What the refactor has to preserve is that the scenario still passes with the activity opened through the helper, and that a failing assertion still leaves no live Multi_VCameraplayer behind to leak into the next test. That leak is what the old finally block guarded against. If it is cheap to do, I would confirm that by making one assertion fail temporarily and checking that the following test still starts clean.